The cancel-order background task in the order list adapter stores and passes the order's id under the name "ticket id". The value is the order's id, though. It is sent as the request's "id" parameter and matched against each order's "id" in the list. The misleading name confuses readers. Rename it throughout the task and its caller so it says what it holds. Behaviour must stay exactly the same.

Right now, when the user confirms a cancellation, the adapter creates a fresh CancelOrderTask for each confirmation, since an AsyncTask can be executed only once. It calls setTicketId with the row's id as a string and then executes the task. Inside, ticketId does two jobs. In doInBackground it goes into jl_params as "id", next to CookieMember and ispost. When the result comes back as "1", it is compared against order.get("id") for each entry in data, and the matching order is marked with state "28" and statename "已经作废". Every use treats the value as an order id, so "ticket" is simply the wrong word. It probably came from a similar task elsewhere.

This is a pure rename: the field becomes orderId, its getter and setter become getOrderId and setOrderId, and the call site in the confirmation dialog and both internal uses change to match. The request key "id", the result check, and the state values stay as they are. CancelOrderTask is an inner class of the adapter, so the accessors most likely have no other callers, but I will search the project for getTicketId and setTicketId before finishing. No new test is needed beyond confirming that cancelling still sends the same id and still marks the right order as voided.